A comment in QuizActivity, next to the check on the selected card, talks about a "padding" value of 2 or 0. The code actually checks the card's state via getState(). The wording misleads anyone reading how refuted cards are handled and should describe the state value correctly.

Here the code reads the "fichaMapaSeleccionado" extra from the intent as a CaptionedRegion and treats it as refuted when getState() equals 2. The comment above it says a "padding" of 2 skips the topic and test state update, and a padding of 0 syncs the item record. The logic refers to the card's state, so "padding" is simply the wrong word. Someone might go looking for a padding field or think layout is involved. I am only fixing the wording, replacing "padding" with "state" in both sentences. The check itself and the note that the card comes from the intent rather than selectedCard stay as they are.

The claims about state 2 skipping updates and state 0 syncing the item record probably describe logic further down. I should confirm that code still matches before trusting the comment. No behaviour changes, so no test is needed.